On the video detail screen, the player does not react when the system UI visibility changes, so going full screen during playback does not behave as it should. Separately, the screen can crash when the thumbnail bitmap arrives after the fragment's view has been torn down. Playback should fill the screen properly, and late image loads should be harmless.

The fragment already has a fullScreenListener, but I probably never register it on the EMVideoView with id player_view, so system UI visibility changes on the player reach nobody. The natural place to hook it up is onViewCreated, right after setLayout(). The view parameter there is nullable View?, and it is always present at that point, so asserting with !! and calling setOnSystemUiVisibilityChangeListener is fine. I still need to check whether anything else registers or clears the listener, so that it is not attached twice.

The Glide SimpleTarget callback guards against a missing context but still dereferences view!! inside the let. If the bitmap lands after onDestroyView, context can still be non-null while view is null, and that crashes. I am making both lookups null-safe so the background is set only when resources and the player view both exist. The target's size arguments still use view!!, but that runs synchronously while the view exists. A test should cover starting playback in landscape, and leaving the screen while an image is still loading.